Several Robolectric tests drive the app's request classes in the same way: build an anonymous RequestServerListener that ignores the begin callback and stores the result, execute, wait until the result is set, then cast it. Each test repeats that block, and NoticeTest keeps its own private copy. I want one shared way to run a request and get its JSON answer, so the tests stay short and consistent.

Today ExchangeTest's paging test creates a one-slot Object array. It passes GetExchangeService an anonymous BaseRequestAsyncTask.RequestServerListener with an empty onRequestServerBegin, and its onRequestServerEnd stores the result in that slot. It then executes with pageindex and pagesize, spins AppHarness.idleUntil until the slot is filled, and casts the value to JSONObject. MotionTest, BookingTest and TrafficTest repeat the same pattern. BookingTest uses an AtomicReference instead of the array. TrafficTest reuses one listener for two requests and resets the slot between them. NoticeTest already has a private call helper that takes a factory from listener to task plus params, which is the shape I want everywhere.

I'll move that helper onto AppHarness as a static call. It should take the same listener-to-task function and pass its arguments through, so it works with no params (GetRoadClassService) and with two JSON objects (GetRoadListService). It waits until the listener has fired and returns the result as JSONObject. Then every test calls it, and the private copy in NoticeTest and the now-unused BaseRequestAsyncTask and AtomicReference imports go away. The assertions stay as they are, so the tests still check the same answers.